The numeric input dialog and its validation-error popup are built by calling the AlertDialog.Builder through short one-letter method names (w, x, r, k, i, a, v, y). These are not the builder's real API, so the class is unreadable and probably won't compile against the standard AlertDialog.Builder. Both dialogs should be built through the builder's normal public methods, with the same title, view, buttons, message and show behaviour they are meant to have today.

NumericInputDialog chains calls like .w(title).x(inputView).r(R.string.ok, …).k(R.string.cancel, null), then builder.i(message) and builder.a() in the dialog factory. showValidationError does the same with .v(titleResId), .r(…), .i(…) and .y(). From how they are used, the mapping is clear. w and v set the title, one from a CharSequence and one from a resource id. x is setView, r is setPositiveButton, k is setNegativeButton, i is setMessage, a is create and y is show. The one-letter names tell a reader nothing and don't match the documented AlertDialog.Builder API. The fix is a straight rename to setTitle, setView, setPositiveButton, setNegativeButton, setMessage, create and show. I am not adding a wrapper or helper, because each call already maps one-to-one and the builder chain stays readable as it is.

Behaviour must stay identical. The message is set only when it is non-null. The OK handler still routes to onConfirmClicked with the edit text. Cancel keeps a null listener. showValidationError still uses plain getString when there are no format args, so a literal % in the message is not run through formatting. The checkNotNullExpressionValue on the created dialog stays. Nearby code is getting similar renames (getUserDao, Logger2, bindViews, PrinotroApp.getInstance), so callers elsewhere probably need a look too. A test should check three things: the created dialog carries the title, the message appears only when one is given, and the validation dialog shows the unformatted text when no args are passed.